Cover art and avatars across the app are loaded through the radio service, which has nothing to do with image loading. Album, playlist, track and artist image loads should go through the app's photo cache. Loading then sits in one place, and the radio service stops carrying image work.

In CarouselSpecialAlbumItem the bind method loads the album cover with App2.getRadioService().loadInto(...). It then chains setSize with the card size, the ic_album_24 placeholder and a corner-radius transform that uses the album radius on both axes. The same radio-service loadInto pattern shows up in many holders and dialogs: carousel, huge carousel, feat, updates feed, the track holder, the radio player and the delete-playlist dialog. That points to image loading having been attached to the radio service instead of a dedicated image component. App2.getPhotoCache() is the natural owner. I switch only the receiver and keep the builder chain the same, so sizes, placeholders and transforms behave as before.

This depends on the photo cache's loadInto returning a builder with the same methods: setSize, placeholderRes, addTransform and start. That still needs a check. Every other call site has to move too, so that loadInto can probably come off the radio service. A test should pin down that the cover request still carries the card size, the placeholder and the radius transform.